The task kind is named `type` in some places and `taskType` in others: the download request constructor and the spec built from a stored entity use `type`, while the stored entity uses `taskType`. The same concept should carry a single name everywhere. The entity-to-spec mapping also should not be exposed as public API.

Right now `TaskSpecEntity.toSpec()` is a public extension. It builds a `SingleSpec`, copying the entity's `taskType` into a parameter named `type`. `LifecycleTaskFactory` passes `type = 0`, `1` or `2` to `DownloadRequestImpl` for default, multi-part and Okio tasks. So the same value is `taskType` at rest and `type` in flight. Renaming the stored field instead would touch persistence, so I keep `taskType` and rename the constructor parameters of `SingleSpec` and `DownloadRequestImpl` to match it. Then I update the named arguments at every call site. While I'm here I make `toSpec()` internal, since it is a storage mapping detail. Any outside caller will break at compile time, so that needs a check.

Other readers of `SingleSpec.type` or `DownloadRequestImpl.type`, such as task dispatchers or code that picks an engine by type, probably need updating too. I still need to look for those. A test should check that `toSpec()` carries `taskType` through unchanged, and that each factory method yields its expected value: 0, 1 or 2.